After a scan, the result intent this runnable builds should carry the UPC/EAN extension, orientation, error-correction level and byte segments. Today those extras are probably never filled in. The metadata map on the decode result is most likely keyed by the barcode library's own metadata enum, but the lookups here use a different, project-local enum, so every lookup misses. Callers reading SCAN_RESULT_ORIENTATION and the related extras need the real values.

In ActionRunnable, once a result comes back, the code takes wrapper1.result.metadata, a raw Map. If it is non-null, the code looks up four keys: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. Each found value goes into the intent under its SCAN_RESULT_* name. The keys all come from scan.ScanMetadataType. The decoder that fills this map is probably ZXing, which keys metadata by com.google.zxing.ResultMetadataType. Because Map lookups take an Object key, a lookup with the wrong enum type still compiles. It just returns null or false every time, so the extras are silently dropped. The fix is to key the lookups by ResultMetadataType and import it in place of ScanMetadataType. I am not translating between the two enums, because that would add a mapping layer that has to be kept in sync with the library for no gain.

The casts stay as they are: Number for orientation, String for the EC level, Iterable for the byte segments. They should match what ZXing stores, and it is worth confirming that. Other files that still reference ScanMetadataType need checking as well. If nothing else uses it, it can be removed. A test should feed a result whose metadata map has ResultMetadataType keys, including an orientation and two byte segments. It should then assert that the intent carries SCAN_RESULT_ORIENTATION as an int, the EC level string, the UPC/EAN extension, and indexed byte-segment extras. It should also check that a null metadata map adds none of them.